TMDB collection responses can't be deserialized today because no lazy serializer is supplied for a collection's list of parts. Looking up a collection (a film series and its entries) should yield its parts list the same way credits yield their cast and crew lists.

LazyFactory picks a value by kind inside a switch. Kind 13 returns null, and kinds 25 and 26 build list serializers for TmdbCreditsResponse's cast and crew. A holder asking for kind 20 gets nothing, so the parts field of TmdbCollectionResponse probably has no serializer to use. The fix follows the pattern the class already uses. A new case 20 returns ListSerializer(TmdbCollectionPartSerializer.INSTANCE), placed next to the credits cases. I'll also update the class comment so the list of kinds stays accurate. Writing a separate holder class only for this would break from how the other list serializers are provided.

I still need to confirm that the collection response's serializer really asks for kind 20 and that TmdbCollectionPartSerializer exists with an INSTANCE. A test should decode a collection JSON that has several parts and one that has an empty parts array. It should check that the parts come out in order and that kinds 25 and 26 still return the cast and crew serializers.